The test helper that finds the clickable ancestor of a matched view sits on the screen object (`main`). It is really a generic view-tree utility, though, and belongs with the host's touch and wait helpers. That way every screen shares one copy, and long presses and tick checks read consistently across the UI tests.

Right now the playlist edit test calls `main.clickable(main.find(title))` twice. The first call is inside the `await` that checks a track row `isActivated`. The second is as the target for `main.host.longPress` when entering edit mode. The other suites do the same: MultiSelectTest, and ItemMenusTest's hide-folder and album, genre and artist menu tests. The lookup only walks up from a found view to the nearest clickable parent. It has nothing to do with the screen, so it fits next to `longPress`, `await` and `idle` on `host`. I'm relocating it there rather than adding a second copy, because two copies would drift.

Each call site changes to `main.host.clickable(...)`. `main.find` stays as it is, and so does the surrounding flow: ticking rows, `awaitOrder`, and the drag of Morning Drive's handle. The helper's definition moves in another file, which still needs a look to make sure the old screen-level one is gone, and that any other screen or test using it is updated too. No behaviour should change, so the existing tests passing as they are is the check.